The checkout and wallet screens each report a missing or failed payment their own way: some pass plain strings, some pass raw resource ids, and the same failure text is looked up in several places. I want every error these screens raise handed over as one shared message type, with payment-failed errors named in one place. Users should still see exactly the same text, shown the same way as today. This gives us a single point to later move these errors from toasts to proper dialogs.

In the confirm-payment controller, the confirm handler checks the quote. If the first payment option's total is exactly 0.0f, it calls observeCreateSession with the selected item, even when that item is null. If the item is null, it logs "create_session_confirm_payment_required" and passes the payment_method_required_error string, or "" when resources is null, to showError. Otherwise it calls observeCreateSession. The payment sheet is built by assigning the two labels straight to commonItems. BaseFragment's showError ends in showToast, so every path is a toast.

I'll have the controller wrap the text in messages.UiMessage and hand it to a BaseFragment entry point that accepts that type. For now that entry point just forwards the message text to showError, so nothing visible changes. I'd rather do that than turn these into real dialogs in the same step. The order of the checks stays as it is, so a free quote with no item still goes on to confirm, and the "" fallback stays. I'll call a confirmSession overload that takes a PaymentItem and simply forwards to observeCreateSession. It sits beside the existing confirmSession(Session), so the two must not be confused. Setting the sheet labels through a setter method meets a JVM clash: a setCards(List<String>) would erase to the same signature as the generated setter of the cards: List<Card> property. So it needs a distinct JVM name. The sibling wallet screens use factory names on UiMessage that differ from one another, and I still need to check that each of them exists and does the same thing. Their payment-failed calls move to an ErrorCode on this controller, which probably maps to payment_failed_error. That mapping is worth confirming. I'm also adding a small View.addTo helper that puts a disposable into this screen's disposables.

Tests should check three things. First, the no-item path still shows the same required-payment text once and logs the event. Second, a zero-total quote still confirms with a null item. Third, the sheet still lists the same two labels in the same order.